Removing a collected album or artist can delete the wrong row. If I tap remove on a second item before the first reply comes back, the first reply removes whatever the stored position now points at. Each server reply should remove exactly the item it was sent for.

Today `collectionAlbumArt` calls `view.onSuccess(msg, type)` on a 200 code. `type` only says albums (1) or artists (2). The fragment then removes the row at `delPosition`, a single field that the most recent tap overwrites. Overlapping removals therefore race. Storing a position per request would not help either, because positions shift once an earlier removal lands.

So I'm passing the item's identity back through the callback instead. The contract's `onSuccess` gets a third int, and the fragment searches its adapter for the matching id. If no row matches, for example because it was already removed, the list stays as it is. The presenter forwards its `page` argument as that value. The name is unclear, and the `String id` parameter is separate, so I need to confirm that callers put the item's int id there. `onError` keeps passing only the type. A test should fire two removals with the replies arriving in both orders and check that each removes its own row, and that a reply for an absent id changes nothing.